When playback is asked to start at a position other than the first item in the list, the check in the background task is run on the first item instead. Any failure is also reported against that first item. The requested item should be the one checked, and the one named in the error callback. Otherwise callers act on the wrong item.

In onDoInBackground, the code always takes ocsItems.get(0), even though curOCSItemPos holds the requested position. sOCSUserPlayDataDto is set from that item's mUserPlayData before the check, so a later position picks up the first item's play data. The failure branch then passes ocsItems.get(0) to _OCSPlayCallback.onError, along with the result and an empty message. The cause is a hard-coded index where the position was meant to be used. The fix is to index by curOCSItemPos in both places, so the item that is checked and the item that is reported are the same one.

The user play data is still assigned before the check, so it changes even when the check fails, and the message passed to onError stays empty. Those lines are left alone. I should probably confirm that curOCSItemPos is always within the bounds of ocsItems where this task is built. A test should request a non-zero position and then assert two things: the play data set is that item's, and onError receives that item when the check fails.